The codebase HTTP server builds the file path by appending the requested name straight onto the library directory. A request whose name climbs upward with ".." can therefore reach files outside that directory. Requests should only ever be served from inside the library directory and be refused otherwise. Each successfully served file should also be logged at INFO, so operators can see what clients download.

Right now CodeBaseTask opens a FileInputStream on aPath+filename. The request name keeps its leading "/", which quietly supplies the separator, but nothing checks where the combined path really ends up. I'll keep that concatenation so normal requests resolve exactly as before. Then I'll compare the canonical path of the result against the canonical path of the library directory. I prefer this to rejecting names that contain "..", because canonicalization also resolves symlinks and other redundant forms. It does mean a symlink inside the library that points outside it will now be refused. The base gets a trailing File.separator unless it already ends with one, as a root directory would. Without it, a base of "/lib" would also accept "/library/x.jar".

On a mismatch I throw an IOException. The existing catch (Exception e) already deals with failures here, so no new handling path is needed. After a successful send I log CYNK0080I with filename.substring(1), dropping the slash. The message catalog probably needs that entry, which still needs a look. Tests should cover three cases: a normal jar is served and logged, a "../" name is rejected, and a sibling directory sharing the base's prefix is rejected.